The sync screen doesn't build against the app's current shared pieces. It still extends the old base fragment rather than the Hilt-generated base class, and its "Elimina coda" confirmations call the message dialog with parameter names the dialog no longer accepts. It also reads the network state as a property when it is now a call. The screen should compile again and keep the same behaviour. That means the same delete prompts with the same choices, and the same resync when connectivity changes.

SyncFragment is annotated @AndroidEntryPoint but extends BaseFragment. The sibling fragments like InserimentoFragment are moving to extend their Hilt_-prefixed generated base instead, so I'll switch this one to Hilt_SyncFragment too. Probably that generated class is what now carries the shared helpers and myActivity. The delete confirmation has two variants. When codaRoom.timbratura is non-null, it asks "Sei sicuro?" with Si and No. Otherwise it offers "Solo questo elemento", No, and a third option that deletes the item together with everything linked to it. Both still pass msg, button1, onButton1, button2 and withLiveData, and the second also passes button3 and onButton3. The unified showMessage used elsewhere takes title, description, titleButton1, button1ClickListener and titleButton2. For the extra action I'll use titleButton1bis with button1bisClickListener, so the cascading delete (eliminaCoda with true) stays a separate choice from the single delete (false). The new signature has no withLiveData, so that argument goes. I need to check that dropping it doesn't change when the click listeners fire relative to the fragment lifecycle.

Next, net.isConnected has become a function, so the seed of isNetworkConnected before collecting connectionStatusUpdate must call it. That seed matters because the first emission only triggers a sync if it differs from the startup state. A check should confirm that each dialog branch maps its buttons to eliminaCoda with the right boolean. It should also confirm that No does nothing and that no sync runs when the first emitted status matches the initial one.